Many Robolectric test classes repeat the same three-line setup for reaching the main screen as a logged-in user. I want one shared call on AppDriver that takes a token and returns the opened ViewPager_Activity, so a change to the login steps only has to be made in one place.

Today, ReviewsTest's setup and roughly ten other test classes each do the same three things. They write TOKEN, LOGOUT set to "0", and address set to "1" into the "MyPrefsFile" shared preferences. They build and set up SplashActivity through Robolectric. Then they pass it to AppDriver.follow and cast the result to ViewPager_Activity. Only the token varies from class to class: sometimes it comes from a fresh registration, sometimes from AppDriver.loginToken(), and sometimes from parsing a reply inline. If any of these prefs keys or the start-up path changes, every copy has to be edited.

I'll add AppDriver.openMainScreen(token), which does exactly those three steps and returns the activity. Every test will then call it, which leaves the Context, RuntimeEnvironment and Robolectric imports possibly unused in some classes, so those need a check. Callers keep their own setup around the call: resetting SplashActivity.sharedInstance, the waits, and the navigation clicks. The existing tests passing unchanged is enough coverage.